A particle timeline placed in the map keeps its own references to the bone it follows and to the entity that spawned it. Those references can outlive that bone and entity and go stale. The effect should follow whatever bone it is given, without holding on to either object.

Right now ParticleFX stores `target` (a Bone) and `owner` (an Entity) as public fields. The spawn code copies both from its arguments, next to position, rotation, scale, `followCamera` and the camera offsets. `deallocate()` nulls them along with `effect`. That means any code that reads `fx.target` or `fx.owner` relies on objects whose lifetime the effect does not control. If the owner is removed before the effect finishes fading out, the effect probably still points at a bone that is no longer valid. I want the effect to hold only its own state: the effect, the timeline name, the follow-camera flag, emitting, and the camera offsets. The bone to follow should come from the caller at the point where it is needed, which is why the class comment now says "the given bone".

I drop both fields and the lines that set and clear them. `deallocate()` then only releases `effect`. Every reader of `fx.target` or `fx.owner` in other files has to change to pass the bone in instead, and that still needs a look. I also need to check whether the spawn method should keep its `target`/`owner` parameters at all. A test should show that an effect whose owner is gone keeps emitting and fades out normally. It should also confirm that the camera-following path still uses the stored offsets.